Across the Fenbenix API call handlers, the check that maps an HTTP 403 response to maintenance mode compares against a bare 403 literal, repeated in many places. Readers should see at a glance which status is meant, in every handler, with no change in behaviour.

In handleSetCarUserResponse, the branch that picks a FenbenixException checks for SSL pinning failure, then a plain network failure. It then checks for an ApolloHttpException whose statusCode equals the literal 403, which maps to MAINTENANCE_MODE. Everything else becomes API_FAIL. The same literal appears in many sibling call functions, such as renewTokens, userHomeInfoCallApi, checkInStoreRequest, verifyAgeCallApi and cancelTransactionCallApi, some with their own comment explaining what 403 means. The magic number is easy to mistype and hard to search for.

I'll use java.net.HttpURLConnection.HTTP_FORBIDDEN rather than a new project constant. It is already on the classpath, has a standard name, and has the same value, so the mapping behaves exactly as before. Each file needs the import, and I'll touch every handler that has this check so they stay consistent. A test should confirm that a 403 still yields MAINTENANCE_MODE and that another status still yields API_FAIL.